The card stack adapter for the nearby people cards, along with a few related screens, has become hard to read. Its binding method takes a parameter called `_list` even though it holds a single person. The loop variable is `i`, the page indicator view is called `myView`, a list that is never reassigned is declared with `var`, and one layout is referenced by its fully qualified R path. The code should read clearly and use consistent naming. How the cards look and behave must not change. The point is to make future fixes in this area less error-prone.

Right now `onBindViewHolder` casts the holder to `Item` into a throwaway local and then calls `bindData(lists[position])`. `bindData` takes a `People` but names it `_list`, which suggests a collection. That is misleading every time it is read: `_list.username`, `_list.profilePictures!!`, `_list.userGender`. The method builds the title from username, age and the gender string indexed from `R.array.genderArray`. It shows or hides `tvSubTitle` depending on `aboutme`, and sets the distance text. It then fills a `TabsPagerAdapter` with one `ProfileImagesSliderFragment` per picture, inflates an indicator, sizes it, and attaches it to the pager only when `arrPictures.size > 1`.

None of this is broken. The need is purely legibility. I rename `_list` to `user` and the loop variable `i` to `picture`, and rename `myView` to `indicator` so the sizing and `setViewPager` calls say what they act on. `arrPictures` is only cleared and filled, never reassigned, so it can be `val`. In `onBindViewHolder`, the temporary local can go and the cast can be inlined.

The layout reference `com.sa.apps.silk.R.layout.indicator` sits next to an unqualified `R.array.genderArray` in the same method. I'd shorten it to `R.layout.indicator`. Before doing that I still need to confirm that the `R` this file resolves is the app's own `R` and not some library's, or the indicator layout won't be found. Because `genderArray` already resolves through plain `R`, it probably is the app `R`.

I am deliberately not restructuring anything else. The local `fragment` inside the loop shadows the adapter's `fragment` property. Renaming it is tempting, but the tap-listener body refers to things by name, and I'd rather not risk changing which object it captures in a pure naming pass. The division guard for `adapter.count != 0`, the `> 1` attach condition and the `- 35` width adjustment all stay exactly as they are.

The same kind of tidying goes into the neighbouring screens so the area reads consistently. In `FavoriteFragment`, `searcViewMode` becomes `searchViewModel`, and redundant `as Activity` / `as Context` casts and unused imports go away. In `NearByFragment`, `nearByViewMode` becomes `nearByViewModel`, and the explicit `it ->` in the observer lambdas is dropped. In `PeopleDetailActivity`, the `it` parameter of `handleBlockUser` becomes `response` and the temporary `p` is inlined. Each rename needs every use site updated, and the compiler will catch any I miss. Dropping a cast is only valid where the value is already the target type. I should check `mActivity`'s declared type for that. Replacing `isNullOrEmpty` with `isEmpty` is only valid if `arrPictures` there is non-nullable, which also needs a look.

Since the behaviour must not move, a test should bind a `People` and assert the title string, `tvSubTitle` visibility for null and non-null `aboutme`, and the "KM Away" text. It should also assert that the indicator gets a width of `finalWidth / count`, or the full width with no pictures, and is attached to the pager only with more than one picture.